Each group of API calls (account, chat, chat sessions, files) keeps its own authorised HTTP client for the current token and builds a fresh one whenever the token changes. The same token should share one client across all of them, so the app stops building duplicate clients.

Today `AccountCalls.engine()` reads the kept token from `AppConfig`. It holds a private single-entry `Pair` of token and client, guarded by `@Synchronized`. On a mismatch it calls `ApiClients.create(null, AuthHeader(0, token))` and overwrites the pair. `ChatApi`, `ChatCalls.Engine` and `FileRepository` each repeat this pattern with their own field. So one token ends up with several separate clients. A token that changes back and forth, such as a guest followed by a sign-in, rebuilds each caller's client every time, because each cache only remembers the last token.

I'll move the caching into `ApiClients` as a `ConcurrentHashMap` keyed by token. It fills through `computeIfAbsent`, so the callers no longer need their own locks. Each call site shrinks to a lookup. `AccountCalls` still passes a null navigator, and the token sources stay as they are: `AppConfig` for most callers, and `AccountManager`'s user for `ChatCalls`. The empty string stands for a guest and becomes its own key. A test should check three things. The same token returns the identical client from different callers. A different token returns a different client. Going back to an earlier token reuses its client.